ItemRegistry is still typed against the old Toggle and StringPair classes. The response parser now builds adult-info handlers as ItemListener and cmd templates as Property objects, so those objects no longer fit the registry's handler and template methods. The registry's handler and template accessors need to accept and return the types the parser now produces, so parsing and lookup line up again.

ItemRegistry holds a single handler field, which it sets and returns as a Toggle. It also keeps templates in templatesByName, a Hashtable keyed by each template's value. addTemplate takes a StringPair and skips it when getValue() returns null. getTemplate checks containsKey, then casts the stored object back to StringPair. Elsewhere, ResponseParser now creates ItemListener for adultInfo and Property for cmd, so anything handed to setHandler or addTemplate no longer matches the declared types. The cast in getTemplate would also be wrong for what is now stored.

The smallest coherent fix is to retype the field, setHandler, getHandler, getTemplate (including its cast), and addTemplate to the new classes. Widening to Object would only move the casts into the callers. The null-value skip and the keying by getValue() stay as they are. Callers of getHandler and getTemplate elsewhere probably need their local types updated too, and I still need to check them. A test should register a Property, fetch it back by its value, and confirm that a template with a null value is not stored.